Some test code uses names that mislead or shadow: a key variable in the channel key-rotation test is called `now`, even though it holds a public key, not a timestamp. Tests should use clear names so they are easier to read and maintain, with no change in what they check.

In the channel update processor test, the final step builds a fresh key with `TestBroadcasts.Key().publicKeyBase64` and stores it in a local named `now`. It then sends a `KeyRotation` that carries this key with the applied flag set, and asserts that the key becomes the active public key and the only key left for verification. The name `now` reads like a time value, which is confusing, and nearby test files use `now` for `System.currentTimeMillis()`. I am renaming the local to `appliedKey`, which says what it is: the key the applied rotation installs.

This is part of a wider cleanup of the test sources. For example, the `Key` helper's `private` property becomes `privateKey`. The test's logic does not change. It still checks that the pending rotation is not applied early, that one update is skipped, and that the applied rotation retires the shipped keys. After the rename, every use of the old name inside this test must follow.